On RSA decryption, a message whose padding fails to verify now comes back to the device as a generic failure, so the application cannot tell bad ciphertext apart from a too-small output or an oversized input. A padding failure should surface on the device as BadPaddingException. Also, doFinal results written at a non-zero output offset do not reach the caller's buffer correctly.

Today doFinal calls res.instance.doFinal(in, offset, length, out, outOffset) and catches ShortBufferException, IllegalBlockSizeException and BadPaddingException in one block. All three become a NativeException with code -1, so the device side cannot map a padding failure to BadPaddingException. I split BadPaddingException into its own catch and throw a dedicated positive code that the device maps to BadPaddingException. The other two keep -1. This follows the pattern of the AES wrap and key pair generator natives, which also use small positive codes for mapped exceptions. A second bug sits in the same spot. The JCE writes ret bytes starting at outOffset, but flushContent is called at 0, so with a non-zero offset the wrong region is flushed. It must flush from outOffset.

The suspension end in the finally block stays as it is. The device-side mapping of the new code still needs checking so both ends agree on the value. Tests should cover two cases. A corrupted ciphertext on decrypt should raise BadPaddingException, not a generic error. A decrypt into a buffer at a non-zero offset should leave the plaintext at that offset.